The path-building test covers some path commands but not elliptical arcs. Arc handling needs coverage: an arc from (0,10) to (20,10) drawn with the sweep flag set should trace the upper half circle, and radii too small to span its endpoints should be scaled up rather than producing a wrong shape.

The existing test builds paths through UiHelpers.buildPath into a PathDrawer and checks the resulting bounds from computeBounds, but nothing pins down how PathArcTo behaves. Arcs are where conversion code usually goes wrong. The sweep direction has to be read with y pointing down. The endpoint-to-center conversion can pick the wrong center. Radii that cannot reach both endpoints need the standard scale-up rule, or the result is degenerate or empty. I'll probably need to check buildPath's arc code itself, in case it mishandles these cases.

A bounds check is enough to tell the two halves apart. Sweeping clockwise from (0,10) to (20,10) should give bounds 0,0,20,10; the lower half would show top at 10 and bottom at 20. I'll run the same assertions with radius 10, which exactly spans the ends, and radius 4, which is too small. If scaling is done correctly, both give the same half circle. I'll use the 0.05 tolerance the earlier bounds checks use, because flattening the curve into segments makes the bounds approximate.